The zero-plus and unpaid-order tests only cover paying by card with the password and the SMS code. Nothing checks that a user with no balance can recharge from the buy screen or from an unpaid zero order's screen, come back to that same screen, and then pay from the new balance. That round trip depends on the screen coming back with its state, such as the typed amount, the voucher and the product, still in place. The wanted outcome is tests that pin down this flow on both screens: the right screen returns, the buy button shows balance payment, and the order is paid from the balance. After paying, the balance should be empty and the order should count as held.

Today this test class builds a zero-plus order in one private helper, orderWithVoucher. It clears the selected vouchers, opens the zero-plus screen, types 1000, and idles the looper a little over a second until the "10元代金券" voucher shows. It then checks the card-payment label "购买(银行卡支付990元)", clicks buy, and returns the password screen's intent. Every existing test goes down the card path from there. The balance path is never exercised, and neither is the recharge detour a user without balance is offered.

I want to reuse the voucher setup without the card-specific assertion and the click. So I'll split the helper. A static withVoucher does everything up to the voucher check and returns the live BuyZeroPlusActivity. orderWithVoucher keeps its card label check and click on top of it, so the existing tests behave the same. I'm not copying the setup into the new test, because the voucher timing (the 1100 ms idle) is fragile and should live in one place.

The recharge round trip is the real point. Tapping the balance row, ll_buy_bank_card on the buy screen and nopay_balance_togglelayout on the unpaid detail, pops a dialog offering to recharge what is owed. I confirm it through ShadowAlertDialog's positive button. Then Buyer.recharge drives the recharge screen, and Buyer.follow decides what happens next. If the screen started is the open one's class and the manifest's launch mode brings that screen back, the open screen takes the intent; otherwise a new screen is built from it. That matters because the screen that comes back must be the same screen with its state. So the test asserts the title "购买定期宝Plus180天" and, more telling, that the buy label now reads "购买(账户余额支付990元)". The voucher still applies and the source has switched to the balance.

For the unpaid case I'll lean on Buyer.zeroLeftUnpaid("2000") and open the first unpaid entry. I'll wait until the header shows "定期宝90天", since it loads asynchronously. After the round trip I check the header again, select the balance row, and press nopay_pay_confirm. Both tests then go through the same password step. I'll add a small payFromBalance helper that builds BuyNopayZeroPasswordActivity from the intent, types the password "abc123", confirms, and waits for BuyZeroFinishActivity. There is no SMS step here, unlike the card path, which is what distinguishes balance payment.

The assertions should pin down the server-side effect, not just the navigation. After the buy-screen flow, the first zero holding's capital should be "1000.00", not 990. The voucher covers the difference, so the capital is the face amount. After the unpaid flow, unpaidZero should be empty and the holding's capital "2000.00". In both, virtualBalance.signum() should be 0. The recharge should top up exactly what is owed and the payment should consume it, so any over- or under-recharge shows up here.

The parallel daily test and the PaymentCardsTest case use the same Buyer.follow mechanism, and the class Javadoc needs a clause describing the balance-after-recharge coverage. I need imports for DialogInterface and ShadowAlertDialog. One thing to watch is the latest alert dialog being stale from a previous step, but each test starts fresh, so the positive button should belong to the recharge prompt.